The file-based declaration store is out of step with the rest of the application. Its attachment methods use different names from the shared attachment contract that the declaration database also follows, so the two stores cannot stand in for each other and copying declarations between them breaks. It also still calls the old declaration API: old factory and accessor names, and a save path that writes something other than the full declaration block. The data file store should build again, offer the same attachment operations as the other stores, and save declarations in a form that loads back intact.

FileDataStorage keeps one declaration in its `data` field, an ArchiveReader, plus an attachment store. Today it creates and loads that object through `ArchiveReader.createTaxData` and `ArchiveReader.loadTaxData`. It exposes the entry list through `data.getEntries()` and the selection model through `data.getSelections()`. When saving, it passes `data.getFlags()` as the payload next to `attachments.toBytes()`. ArchiveReader is now a single block holding tax data, an entry list (`settings`) and a selection model (`form`). Its names are `create`, `load`, `getSettings`, `getForm` and `toBytes`, so every one of those call sites needs updating.

The save path matters more than the plain renames. The ArchiveReader block layout is tax data, then entry list, then selection model, and the load branch reads `data.getBytesA()` back through `ArchiveReader.load`. The bytes written on save therefore have to be the whole serialized block. Writing `data.getFlags()` probably never matched what `load` expects, so `data.toBytes()` is the right payload. Both the first-year path (`create(taxYear, resident)`) and the previous-year path (`load(data.getBytesA(), true)` followed by `create(data.getIntD(), false)`) keep their null checks and still return false when creation fails.

The attachment methods are the second half of the work. The AttachmentSource contract names five operations: `storeAttachment`, `addAttachmentReferences`, `releaseAttachmentReferences`, `loadAttachment` and `copyAttachmentsFrom`. TaxDeclarationStorage is being brought in line with those names as well. In FileDataStorage the current methods are `addAttachment`, `flushAttachments`, `removeAttachments`, `getAttachment` and `copyAttachmentContentsFrom`. They map one to one, so I rename them and keep their bodies. I could have added thin adapter methods next to the old names instead. That would leave two spellings of every operation and keep callers split between them. Renaming outright lets the compiler point out every caller that still uses an old name.

Keeping the bodies untouched matters because the semantics already fit the interface. `flushAttachments` looks up each name with `attachments.find` and adds a reference. `removeAttachments` collects attachments to drop in `for_removal`, which matches "an attachment without references is removed". `getAttachment` returns `attachments.find(name)`, or null. The one edge case is `copyAttachmentsFrom`, which in this store still throws AppRuntimeException instead of copying. That stays as it is. Copying into the data file is not supported, and the database side, `TaxDeclarationStorage.copyAttachmentsFrom`, is the one that does the work by calling `source.loadAttachment` and `this.storeAttachment`.

Several other places have to move together with this. Anything calling FileDataStorage's old attachment names, such as UI code that adds files and code that deletes entries, needs the new names. The AppController accessors already go through `getTaxData`, `getSettings`, `getForm` and `getDisplayName` on ArchiveReader. I should search the project for remaining uses of `createTaxData`, `loadTaxData`, `getEntries`, `getSelections` and `getFlags` on ArchiveReader, because the change in AppController suggests those names are gone. I should also check that FileDataStorage's class declaration lists AttachmentSource, so the renames actually satisfy the interface and do not just look alike.

For tests, the important one is a round trip. I would create a declaration, set entries and selections, save it, load it again, and check that tax data, settings and form all come back. That pins down the `toBytes`/`load` pairing. A second test should store an attachment, add and release references, and confirm that `loadAttachment` returns it while it is still referenced and null once the last reference is gone. A third should check that calling `copyAttachmentsFrom` on the file store still throws.